The adapters name their item click listener field mImplOnClick, which is unclear and inconsistent with the setter and with Android naming. Rename it in the player list adapter, and in the other list adapters, to a descriptive, consistent name so the code reads clearly. Behaviour must not change.

PlayerAdapter inside PlayerListFragment keeps the click listener in a field called mImplOnClick. setOnClickListener stores the listener in that field, and onCreateViewHolder attaches it to each inflated list_item_player view. The name is unclear. It reads like an implementation detail rather than what it holds, and it does not match the setter it backs. The album and photo adapters use the same name, and their setter parameters start with a capital letter. I am renaming all of them to mOnClickListener, so every adapter reads the same way. I am only renaming, not moving the listener into a shared base adapter, because the adapters extend different bases and that would be a larger change than this cleanup needs.

The field is private, so nothing outside each adapter refers to it. The rename stays inside the class. The setter name setOnClickListener stays the same, so callers in the fragment do not change. Nothing new needs testing. The code should still compile, and tapping a player row should still reach the fragment's onClick as before.